The comment screen's photo picker is wired up with bare magic numbers. The selection mode is passed as a raw `2`, and the request code is the literal `188`, used in two places: where the picker is launched and in `onActivityResult`. A reader has to guess what these values mean, and the two copies of the request code can drift apart or collide with another request code. The picker library already defines named values for these. The picker should be configured through them so the intent is obvious and the launch and the result handling always agree. The behaviour itself must stay the same.

Right now `mPhotoListener.onAddPhotoClick` builds a PictureSelector request with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188` inside a `resultCode == RESULT_OK` guard. There it reads the picks through `PictureSelector.obtainMultipleResult(data)` into `mSelectedMedia` and hands them to `mAdapter.setList`. The comment above the listener even tells readers to look for "request code 188". Nothing is broken today. The problem is that two unrelated-looking integers carry meaning that only the library knows, and the request code is duplicated by hand.

The library's `PictureConfig` class already exposes `MULTIPLE` and `CHOOSE_REQUEST`. I'll import it and use those names in the builder, in the switch case, and in the explanatory comment. I prefer this to declaring a private constant in the activity. The library constants say exactly what the values mean, and using the library's own request code keeps us aligned with its documented usage. The switch still compiles because `CHOOSE_REQUEST` is a compile-time constant. I'm assuming `MULTIPLE` equals 2 and `CHOOSE_REQUEST` equals 188 in the version we depend on. I still need to confirm that in the library source, since a different value would silently change the selection mode or the request code. If other screens launch the picker with the same literals, they probably deserve the same treatment, and that's worth a search.

The cancel path, where non-OK results leave the earlier selection intact, and the passing of `mSelectedMedia` back through `selectionMedia` are untouched. A test, or at least a manual check, should confirm that picking several images still lands in `onActivityResult`, fills the adapter, and allows up to the existing maximum of 9. Cancelling should still keep the previous picks.